Some Robolectric tests start the app without installing Picasso's content provider. On a device, Android installs the manifest's providers, so Picasso gets its context; in these tests it does not unless each test remembers to set it up. Every test that starts the app should get this automatically.

Right now CurrentBookingTest.start and MainMenuTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves before AppRunner.start, each with the same comment. Android installs the manifest's providers and Picasso takes its context from its own provider, but Robolectric does not install them. Any test that calls AppRunner.start without that line, MyDetailsTest for example, gets a Picasso without its context. Copying the call into every test is fragile, so I am moving it into AppRunner.start. It goes after the permissions are granted and before Robolectric.buildActivity, so the provider is in place before MainActivity comes up.

Then I remove the per-test calls and their now-unused PicassoProvider and Robolectric imports from CurrentBookingTest and MainMenuTest. Other tests may still set up the provider themselves; that needs a look. I should also check whether building a second activity in the same test, as MyDetailsTest will do, runs into trouble when the provider is already installed. Existing tests that show images are the check that Picasso gets its context.